The nav bar icon tint in LeadActionsActivity goes through an in-house `DrawableUtils` helper, while other screens are moving to the standard AndroidX tinting API. The icons should get the configured nav foreground color through the standard API, so every screen tints the same way and the in-house helper can go.

In LeadActionsActivity, the loop over the nav bar children sets each TextView's text color to `configInfo.navFgColor`. For each ImageView it calls `DrawableUtils.tint` from the `n0` package with the view's drawable and the parsed color. Other screens call the same kind of helper as `setTint`, from various packages, and they are switching to `DrawableCompat.setTint`. So this screen should switch too. Otherwise it is the last caller tying us to that helper. I'll swap the import and the call and leave the argument order as it is. The TextView branch does not change.

The `n0` helper's behaviour should probably be checked, for example whether it wraps or mutates the drawable. `DrawableCompat.setTint` tints the drawable it is given directly and does not mutate it. The caller here passes `v.drawable` without `mutate()`, so a shared drawable may pick up the tint elsewhere. That needs a look.

A test should check that nav ImageViews end up tinted with the `navFgColor` value. It should also check that TextViews still get that color.